The Adivery adapter still refers to the unclear callback type `l_2` with its method `e`. It also overrides base-class methods named `getBannerLoader` and `processAdResponse`, and reads its config through `getParams()`. Those names no longer match what the mediation host's `NetworkAdapter` contract exposes. The host now drives adapters through `getNetworkParams`/`setNetworkParams`, `resolveAdUnitId`, `createBannerLoader(BannerSize, UnaryFunction)` and `createNativeLoader(UnaryFunction)`. The adapter should compile against that contract and behave as before: caps, VAST URL and placement policy applied on initialize, and native loads reporting success or failure through the callback. That way the host and its tests can instantiate and drive it.

Right now the adapter leans on a one-argument callback type called `l_2`. It is invoked through a method named `e`, and the name says nothing about its role. It shows up in the banner and native loader factories, in `loadNativeAds` and its `access$` bridge, and in the `fetchAuction$lambda$2` helper, which casts its result to `AuctionResponse`. `initialize` pulls `impression_caps`, `vast_url` and `policy` out of `getParams()`. Two overrides are named `processAdResponse` and `getBannerLoader`.

The need comes from the base class. `NetworkAdapter` now stores its configuration in a public `networkParams` field and exposes it through `getNetworkParams`/`setNetworkParams`. It declares `resolveAdUnitId(String, NetworkEntry)` as the abstract per-entry hook. Its loader factories are `createBannerLoader(BannerSize, UnaryFunction)` and `createNativeLoader(UnaryFunction)`, with `UnaryFunction` in the `functions` package. With `@Override` on the old names, this class no longer compiles. The host and the new tests call `setNetworkParams` and then `initialize()` on an instance created reflectively. So the reads in `initialize` must go through `getNetworkParams()`, or the config they set would never be seen.

I'm doing a straight rename rather than adding shims that keep the old names beside the new ones. The base class defines only the new names, so an old-named method would just be dead code that no caller reaches. Swapping `l_2` for `UnaryFunction` is mechanical. Every `.e(...)` call becomes `.onComplete(...)`, including the two in `loadNativeAds`, which pass `Boolean.TRUE` and `Boolean.FALSE`, and the one in `fetchAuction$lambda$2`. `UnaryFunction` still needs a look to confirm that its single method is `onComplete` and that it returns `Object`. The lambda casts that return value to `AuctionResponse`, so the signature matters.

There is one overload subtlety. The renamed override `createBannerLoader(BannerSize, UnaryFunction)` delegates to `createBannerLoader(position)`, a one-argument method elsewhere in this class. The two differ in arity, so there is no recursion, but I should make sure the one-argument version stays a distinct overload. The return types `BaseBannerLoader` and `BaseNativeLoader` have to remain covariant with the base's `AdLoader`, which is worth confirming. `resolveAdUnitId` keeps returning `data` untouched, so ad unit resolution doesn't change.

Other pieces need to move in step. `NativeLoader` takes the request callback in its constructor and probably also names `l_2`. The `functions` package has to provide `UnaryFunction`. Any other adapter or host code that calls `getParams`, `getBannerLoader` or `.e(` on these callbacks needs the same rename. Most of that lives in files I'm not touching here, so I'll search the project for leftover references.

Tests should pin down the contract, not the spelling. After `setNetworkParams` with `vast_url`, `impression_caps` and a `policy` with placements, `initialize()` should set the VAST URL and pass the caps array to the `ImpressionCapManager`. It should also parse the placements, so an inactive one such as `off` comes back as not active and an active one with a backoff behaves accordingly. Leaving out `impression_caps` should only log a warning. A native load should invoke the callback with `TRUE` on success and with `FALSE`, plus `onAdLoadFailed("Internal error.")`, when the ad JSON throws `JSONException`. The banner and native factories should return non-null loaders when called through the base-class signatures.